The history loader callbacks have redundant casts. onLoadFinished receives a typed Cursor and then casts it to Cursor again. The cursor loader casts getParcelable results to Host and HistoryOptions. I want these noise casts gone so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In HistoryLoaderCallbacks, onLoadFinished already takes a Cursor named data, yet it copies it into a local through a (Cursor) cast before handing it to the listener. The nested loader's loadCursor reads "Host" and "Options" from its arguments and casts each getParcelable result explicitly. getParcelable is generic, so the assigned type is inferred and the casts add nothing. The simplest fix is to rename the parameter to cursor, drop the local, and assign the Parcelables straight to typed variables. The listener null check and the queryEntries call stay as they are.

A missing key still yields null for host or options, as the comment says, so that edge case is unchanged. A wrong Parcelable type under a key would still fail at the assignment. This is the same cleanup I'm applying in the other activities and fragments. A test only needs to confirm that loadCursor passes the stored host and options through, and that onLoadFinished forwards the cursor when a listener is set.